Route handling picks its starting point badly. A share route handed a non-activity context, such as the application, gives up with "no activity to share from" even when an activity is on screen. Other routes opened without a context start from whichever activity is in front, not from the app. Shares should work whenever an activity is available, and screens should open from the app when no context is given.

Right now `handle` resolves one `from` up front: the given context, else the activity from `ActivityTracker.getTopActivityRef()`, else the app context. The share branch then needs `from` to be an `Activity`. So a non-null application or service context skips the top-activity fallback and the share fails. Meanwhile, ordinary routes called with null are tied to whatever activity happens to be in front. The two branches need different fallbacks, and sharing one value forces the wrong one on each.

I'll resolve the context inside each branch. For a share, I use `context as? Activity` and fall back to the top activity, logging the error only when both are null. For other routes, I use the context or `AppEnvironment`'s context and skip the top activity. Starting from the app context probably needs `FLAG_ACTIVITY_NEW_TASK`, so `buildIntent` still needs a look. `onDone` still runs in every case. Tests should cover three cases: a share given the application context reaches the front activity, a null-context route starts from the app, and a share with no activity only logs.